Two data classes have placeholder names that say nothing about what they hold: `ReturnInfo2` is the reply type for department registration, and `TBean` wraps the user tag list. I want them given descriptive names, with every use updated to match, so the data layer is easier to read and maintain.

Today `ExamEnterPresenter.postDepartmentData` hands the model an `OnLoadListener<ReturnInfo2>`, and `ExamEnterModel` types its listener parameter the same way. `ReturnInfo2` is an empty class. Its trailing "2" is unclear; it suggests a second variant, but nothing in the project seems to need one. The tag endpoint in `BaseApiService` and `BookServer.getTags` returns `Observable<BaseResponse<TBean>>`, and `PersonDetailPresenter` reads `TBean.TagsBean` from it. I am renaming the classes to `ReturnInfo` and `TagListBean`. Only the names change; I am not merging types or touching their fields.

Because this is a rename, every import, generic argument and nested reference such as `TagListBean.TagsBean` has to move in the same step, or the build breaks. Before choosing `ReturnInfo`, I still need to check that no class by that name already exists in `com.taltavia.app.data`. For JSON parsing, the class name does not matter. A compile of the whole project is the real check, plus a quick run of the tag list and department submission screens.